The example runner takes exactly one job per invocation: it loads the spider, calls init, runs the job named on the command line, and exits. Real hosts do not work that way. They run a detail and then a play against the same spider instance, so any state the spider keeps between calls, such as cookies or tokens from init or detail, never gets exercised. I want to name several jobs in one command line and have them run in order on one spider, so that a detail-then-play flow can be reproduced as the host runs it.

Today main builds the spider, calls init(null, args[1]), takes args[2] as the job name, and passes everything after it as rest to a single switch. Each run therefore covers one call on a fresh instance. A second call would mean a second JVM and a second init, which is exactly what a host does not do. That is why a play that depends on what detail left behind cannot be tried here.

I'll keep the job grammar as it is and let a separator split the tail of the command line into segments. "--" is unlikely to appear as an id or a key=value pair, which makes it a good separator. I'll take everything from index 2 on as the job list, scan for "--" or the end, and hand each segment's first word and the rest to a new run(spider, job, args) method that holds the existing switch unchanged, apart from reading args instead of rest. The unknown-job message then has to name the segment's job rather than args[2]. A loop over the end index, running up to and including jobs.size(), handles the final segment without a special case.

There are edge cases. An empty segment from a trailing "--" would make jobs.get(start) fail with an index error, and one from a doubled "--" would make jobs.subList fail, rather than a clear message. The same happens when no job is given at all. I'll accept that for a developer tool, but it is worth knowing about. The verify case returns nothing, so I'll add a comment saying its effect only shows in the spider's log. The class doc needs a sentence on "--". A test should pin down that "detail id -- play flag url" calls detailContent and then playerContent on the same instance, with init called once, and that a single job without "--" behaves as before.